When the active layout is a simple fixed anchor screen, the home page shows the anchor's UI properties but none of the modules the screen declares, so it comes up empty. Only templated layouts render modules today. A simple layout should show each module it declares, with each module's container loading it, so that both layout kinds fill the home page.

For kind 8, the SwitchingAdapter action saves the anchor's properties to the repository store and then registers a ListValueProvider that holds an empty list of Module. The holder that lays out the home page builds one ModuleContainer per Module id in that list, so a simple layout never gets any containers. I want to pass the anchor's declared modules instead, using orEmpty so a declaration without modules still lays out nothing. The declared entries are probably ModuleDetails rather than loaded Module objects, and converting them in the adapter would mean loading modules that each container already fetches by id.

So I leave the entries as they are, and the holder needs to change with them. It should accept either a Module's id or a ModuleDetails' moduleId and skip anything else. A test should switch the backend to a simple layout and check that each declared module's title can be scrolled to on the home page. Afterwards it should restore the usual layout.